The camera and sprite-management code still refers to shared game state under names that the rest of the project no longer uses. The sprite table, the script base index, the HUD fields it reads and writes, the game-state field, the popup spawner and the bar-fill helper have all been given new names or moved elsewhere, so this class probably no longer builds against them. It should use the current names everywhere, with exactly the same behaviour. Spawning, recycling, drawing, pickup effects, camera follow and target selection must all work as they do today.

This class extends Game and does most of its work through static state. It allocates and recycles actors in the shared Game.sprites array and reloads each one from spriteData with cloneTo. Collision scanning starts just below Events.eventIndex. While drawing, it runs a short collect animation from an actor's overlay, using hasPending, timer, phase and the overlay's posX/posY, and it draws Hud.icon. It spawns damage numbers through Hud.popups.addPopup. It reads Hud.followFocus for camera framing and toggles Hud.scrollLock in selectTarget. It also writes Game.gameState and checks Game.inputLocked.

Those names are going away across the project. The neighbouring code is being renamed at the same time: Actor now reads Settings.level and GameScreen.spriteImages, Unit uses Game.script, GameScreen.hidden and Game.freezeActors, and GridMenu uses GameScreen.tabIcons and Renderer.fillRoundRect. Hud's responsibilities seem to end up on GameScreen, and the popup spawning belongs to GameScreen.gridMenu. This class has to follow. Otherwise it points at fields and methods that no longer exist under those names.

I could leave the old names as aliases in Game or Hud that forward to the new ones, which would keep this file untouched. I don't want that. The sprite table is reassigned in initSprites, so an alias array would have to be reassigned in step with it or it would drift. The overlay's collect state is mutated here frame by frame, so two names for one field would invite half-updates. A straight rename keeps one source of truth: Game.actors, load, ScriptEngine.baseIndex, freezeActors, the overlay's collecting/collectState/collectStep/collectX/collectY, GameScreen.effect0, Game.state, GameScreen.inputLocked, GameScreen.inCutscene, GameScreen.bossTrigger, GameScreen.gridMenu.spawnParticle and Renderer.fillColorRect.

The risk in a rename of this size is a subtle change in meaning, so I leave every condition, bound and constant as it is. Slots below 6 and actors with alwaysUpdate set still survive recycling. The collect animation still advances the step and clears the collecting flag once the step passes 3. The health-bar fill is still scaled to 159 pixels. The pickup cases still pass health + 10, or a fifth of health with 10 as the fallback, to the popup spawner. The camera offset in follow mode still reads the actor at baseIndex + 3. The overlay fields need care because the old posX/posY on the overlay look like the actor's posX/posY that appear right beside them. Only the overlay's pair moves to collectX/collectY. The actor's own coordinates in scrollToSprite, the unit repositioning and the bounds clamp keep posX/posY.

Outside this file, the declarations of every renamed member have to exist with compatible types. Game needs an Actor[] named actors, a boolean freezeActors and an int state. ScriptEngine needs a static baseIndex. GameScreen needs effect0 as an Image, inputLocked, inCutscene, bossTrigger and a gridMenu whose spawnParticle takes three ints. Renderer.fillColorRect needs the old fillBar argument order, and Actor needs load with cloneTo's signature. I still need to check each of these against their definitions, and grep for any leftover Hud or sprites references elsewhere.

For testing, a successful build is the first gate. Beyond that, a level load should show the same actors placed at the marker. Walking away from actors and back should free and reallocate them. Collecting a pickup should show the icon for four steps and spawn the same popup values. Locking onto a target should set inCutscene and clear it when the camera settles. A boss bar should draw at the same size as before.